When the payment code screen is paused and later resumed, its countdown has no record of when the pause happened, so it cannot resume from the right point. The countdown should pick up correctly after a pause, so that the code's remaining validity shown to the user stays accurate.

Right now PaymentCodeViewModel holds remainingSeconds and the countDownTimer, but nothing records when the screen was last paused. On resume, nothing is stored to work out how long the screen was away. I will add a millisecond timestamp, lastPausedTime, next to remainingSeconds. I keep it in the view model rather than the activity because BaseActivity already reaches into the view model's countdown state, such as countDownTimer in onDestroy. I will also relax contextRef and userEditedInvoice from private to package-private. The pause and resume code probably needs to read them directly, like the other fields it touches.

The pause and resume handlers still need a look so that they set and read the new timestamp. A value of zero should probably mean the screen was never paused. If the time away is longer than the remaining seconds, the code should probably go through the existing refresh path instead of counting down from a negative value. That path includes hasPendingRefresh and clearState. A test should pause, advance the clock, and resume. It should check that the remaining time falls by the time away, and that a pause longer than the validity leads to a refresh rather than a negative countdown.